Test classes each keep their own helper for waiting on a toast's text, and other tests borrow these from unrelated classes such as ResumeTest and RegisterTest. The helpers also differ: only one explains a failure by naming the toast actually seen. One shared wait with a clear failure message is wanted.

ResumeTest has a static toast(text) that waits through AppDriver.waitFor until ShadowToast.getTextOfLatestToast() equals the text. On an AssertionError it rethrows with "expected the toast … but saw …". RegisterTest has waitForToast, which does the same wait but lets a bare timeout through. ClientCompanyTest's toastSays calls AppDriver.waitFor itself. CollectionTest, JobSearchTest and InvitationTest call into ResumeTest, while SettingTest, ProfileTest and PasswordTest call into RegisterTest. So test classes depend on each other only to share a utility, and which failure message you get depends on which helper the test happened to pick.

AppDriver already holds waitFor, so I'll add waitForToast there, keeping ResumeTest's better error message. Then I'll delete both old helpers and point every caller at the new one. toastSays keeps its ShadowToast.reset() after the wait, and RegisterTest still resets before a toast that could repeat. AppDriver needs the ShadowToast import. There's no behaviour change to test; the existing suites must still pass.